The banner failure-recovery code is out of step with the rest of the game. The game now keeps its banner in a different field, as a different banner view class, and the main-thread handler already hides, shows and loads that view. This listener still uses the old field and class, so it no longer fits. Recovery must tear down the current banner and install a fresh standard-size one.

Today, once the failure branch runs, the listener checks whether the game's banner exists. If it does, the listener detaches it from `adContainer` when that container is non-null, clears its children and destroys it. It then builds a new `adsdk.BannerView` with `AdSize.BANNER`, sets the unit id, reattaches itself as listener, adds the view to `adContainer` with `ContainerLayoutParams(-1)` and calls `sendRefresh`. `onAdLoaded` flips a visible banner to GONE and back to VISIBLE to force a relayout, then resets `failCount`. The game and `MainHandler` now work through `bannerView` of the new view type, so every reference here has to follow that field. I don't want a compatibility alias: a second field could drift out of sync with the one the handler drives.

On the new class the teardown call is `destroyAd()` rather than `destroy()`, and the size constant is `BannerSize.STANDARD`. The null checks stay as they are. The banner may be absent on the first failure, and the container is guarded for removal but, as the comment says, assumed non-null when the new view is added. The class still extends `adsdk.AdListener`, so `setAdListener(this)` on the new view probably accepts it, but that needs a look. A test should drive the failure path and check three things: the old view is removed and `destroyAd` is called, a standard-size view with the same listener is added, and `failCount` carries over. It should also check that `onAdLoaded` resets `failCount` and keeps a visible banner visible.